The admin form behind the intrusion-detection rule pages holds no data at all, and neither does its nested criterion type. The create and edit screens therefore have nowhere to bind what an administrator enters or to carry a rule's settings back to the page. Those settings are the name, description, reference id, action, schedule, group policy, abort message, criterion with its value, period and multiplier, and the enforcement options. The form should carry all of this, plus the list of selectable criteria with what each one requires, so the rule screens work end to end.

Right now this form is only a shell. It extends AdminForm, declares a serialVersionUID, and contains an empty static nested Criterion class. Nothing can be read or written through it. Request parameters from the rule editor are probably dropped on the way in. Any page that reads properties from the form has nothing to show.

The form framework binds request parameters to bean properties by name, so the form needs a normal getter and setter pair for each field the page uses. I'm adding private fields with matching accessors for the rule's text inputs: abortMessage, description, displayName, groupPolicy, idpAction, idpSchedule, referenceId, value, period and multiplier. I'm adding boolean flags for enforceByIp, enforceByUser, restrictToGroupPolicy, and newIdpRule, which tells create apart from edit. I'm also adding a criterion description property and a criterionDropdown list of Criterion entries. This follows the underscore-prefixed field convention that the sibling forms IdpGroupForm, StsPolicyForm and OAuthPolicyForm use as they are filled in alongside this one. A map-backed or dynamic form would avoid the boilerplate, but it would break the pattern the other admin forms use and lose typed access in the action code. The declared type of the criterion description field is unclear as I have it, so I need to settle that before this compiles.

Criterion becomes a small bean that describes one selectable criterion: an int id, a description, and flags for enforceableByGroup, valueNeeded, periodNeeded and multiplierNeeded. The page can use these flags to show or hide the value, period and multiplier inputs and the group-policy restriction for whichever criterion is picked. Keeping this in a nested class next to the form keeps the dropdown data close to where it is used.

I'm choosing types with the edge cases in mind. The selected criterion is an Integer, not an int, so "nothing selected yet" can be told apart from a real id of zero. Value, period and multiplier stay as Strings, so raw input that isn't numeric still reaches validation and can be shown back to the user instead of failing during binding. The booleans come from checkboxes, and unchecked boxes are not submitted. Whether AdminForm or the action resets these flags between requests still needs a look, or an edit could never clear a checkbox. The dropdown list can be null until the action fills it, so the page should not assume it is there.

Beyond this class, the actions that load and save intrusion-detection rules, and the JSPs that render them, have to use these property names. Those probably change with this work and need checking against the names here. I also need to confirm AdminForm adds nothing that clashes, such as its own description or referenceId property.

A test should set and read back every property on the form and on Criterion, to catch any getter/setter mismatch that would quietly break binding. It should check that criterion starts as null, the booleans start as false, and criterionDropdown starts as null. It should also check that a populated criterionDropdown returns the same Criterion entries with their flags unchanged. If there is a binding test harness, posting the rule editor's parameters and checking the populated form would cover the naming contract with the page.